The list-with-toolbar screen's empty-state area is typed as EmptyStateBinding, but it should match the header and be a ViewStateActionsBinding. Until it does, the empty state cannot be driven the same way as the header, and callers that pass a view-state-actions binding don't fit.

BaseListToolbarBinding keeps two child bindings. headerView is a ViewStateActionsBinding, but emptyStateView is an EmptyStateBinding, and the constructor takes that type too. The empty-state slot is probably inflated from the same view-state-actions layout as the header, so the declared type no longer matches what the concrete subclass builds. Any code that treats both slots alike has to special-case the empty state.

I'll retype the emptyStateView field and the matching constructor parameter to ViewStateActionsBinding. I'll keep the parameter order and the super call unchanged so existing call sites only need the argument type to agree. A cast would be the other option, but it would hide the mismatch. I still need to check the generated subclass that calls this constructor, and any code that reads emptyStateView or uses EmptyStateBinding-specific members through it. A test should confirm that binding the layout yields a ViewStateActionsBinding in emptyStateView and that the empty state still shows when the list is empty.